BrowseViewModel no longer fits the toolbar view-model contract: it still supplies its left and right button enabled state as getter functions, while the toolbar now reads these as properties, so it fails to build. The browse toolbar must keep its current enable and disable behavior.

The toolbar contract, probably ToolbarViewModel, now exposes leftButtonEnabled and rightButtonEnabled as Kotlin properties. The other view models follow the same contract, for example SchedulerTabViewModel and EditGroupListViewModel. BrowseViewModel still overrides getLeftButtonEnabled() and getRightButtonEnabled(), and both return isMenuEnabled. The fix is to make these overridden vals that point at that same LiveData. I could use a custom get() instead, but isMenuEnabled is declared above them, so a plain initializer reads an already-built value. It also keeps one shared instance.

The logic must not change. A null menuLoading still counts as loading. The buttons are enabled only when the flag is false, or when the source type is non-null and shouldShowBrowseMenu is false. Whether BrowseViewModel also needs other member updates, such as nullable View parameters or non-null title types, still needs a look. A test should check that both buttons stay disabled while loading is null or true. It should also check they enable once loading reports false, or when the source has no browse menu.